The circular image button composable is hard to read and maintain. It calls several helpers whose names say nothing: a shape built by `e()`, size modifiers `g` and `s`, and values `Dp.b()`, `Role.a()` and `Alignment.d()`. It also builds its ripple with `rememberRipple`, which is deprecated. Anyone reviewing it cannot tell what shape, sizing, role or alignment it uses. I want it written against the standard, current Compose APIs, with its look and behaviour unchanged: a circle with a minimum button size, an unbounded ripple clipped to the circle, the button role, and a centred 24dp icon.

Right now the button reads a shape from `e()` and uses that one value both to clip and to draw the background. The Box gets a two-argument `g(buttonSize, buttonSize)` from the theme's spacings. A hidden line probably clips to the shape before `clickable`, and `clickable` takes an unbounded `rememberRipple` with radius `Dp.b()`, the `enabled` flag and role `Role.a()`. After that comes a background fill, content alignment `Alignment.d()`, and an Icon sized by `Modifier.s(24.dp)`. The comments and the doc say what each piece is for: the shape cuts the ripple and draws the fill, and the icon is a fixed 24dp. That matches `CircleShape`, `defaultMinSize(minWidth, minHeight)`, `Dp.Unspecified` (the ripple's default radius), `Role.Button`, `Alignment.Center` and `Modifier.size`. I still want to confirm each mapping against the actual signatures before trusting it. That matters most for `g`, because `defaultMinSize` and something like `sizeIn` would lay out differently.

For the indication, I am switching to `ripple(bounded = false, radius = Dp.Unspecified)` rather than keeping `rememberRipple`. The newer API is the replacement and is not a remembered composable call, so the call site otherwise stays the same. The modifier order stays as it is: clip, then clickable, then background. That keeps the ripple inside the circle and drawn over the fill.

Other files probably use the same short helpers and need the same cleanup. The imports for `e`, `g` and `s` should go away wherever they are no longer used. A test should check that the node has the Button role and fires `onClick` only when enabled. It should also check that it measures at least the theme's button size, and that the icon is 24dp and centred. A screenshot check would catch any change in the shape or the ripple.